On the unpicked-delivery screen, pulling the list up to load more reloads from the start, so later pages never appear. The "0 deliveries" empty page also shows based on whether the list has any on-screen children, not on whether any rows are loaded. Pull-up should fetch the next page, and the empty page should reflect the loaded data.

Right now the pull-to-refresh list runs in BOTH mode and calls reload() for both pull directions, and the existing comment says so. There is already a nextCursor, and the empty check already requires TextUtils.isEmpty(nextCursor), so paging is clearly intended but never reached from the pull-up gesture. I'll have onPullUpToRefresh call fetchPage(nextCursor), which I take to be the paging fetch, and update the comment. I still need to confirm that fetchPage appends rows instead of replacing them, and what it does when nextCursor is empty.

The empty check uses lvUnpicked.getChildCount() == 0. That counts attached views, not data, and a PullToRefresh list may also have headers or a layout that hasn't run yet, so the result is unreliable. adapter.getCount() == 0 asks the data directly. A test should cover a second page appending after pull-up, the empty view showing only when the adapter is empty and the cursor is blank, and no empty view when rows are present.